The tutorial pager binding refers to its layout by a hard-coded integer, 2131492989, in both deprecated inflate overloads and in the deprecated bind overload. That number is only valid as long as resource ids happen to be assigned the same way. Once resources are added, removed or reordered, it can point at a different layout, and inflation or the cast to the binding type then fails. The binding should always follow the real fragment_tutorial_pager layout, and the same fix should reach the other binding classes that embed ids this way.

Right now FragmentTutorialPagerBinding passes the literal 2131492989 to ViewDataBinding.inflateInternal in two deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The compiler can't connect that number to any layout. If resource ids get renumbered, these calls could inflate or bind a layout that isn't the tutorial pager, and the cast to FragmentTutorialPagerBinding would then fail at runtime instead of at build time.

The fix is to use R.layout.fragment_tutorial_pager in all three places and import com.synonor.happybirthday.bb.R. That's better than updating the number, because a new literal would go stale the same way. It's also better than pulling the value into a local constant in this class: the constant would still be a copied number, not something derived from the layout file. The non-deprecated overloads presumably delegate to these three, so fixing them probably covers the rest, though I should confirm that. All three uses must agree, so none can be left as a literal. The arguments for root, attachToRoot and bindingComponent stay as they are.

The same pattern shows up in the template 1, 2 and 3 bindings and in the subscription and birthday-wishes bindings, each with its own id, so I'm applying the same substitution there. I should also search the project for other leftover 2131… literals. A test should inflate each binding through these overloads and check that it gets an instance of the right type, and that bind on a view from that layout succeeds. That pins the id to the actual layout resource.